The enum that says why a Drive upload failed is named `DriveUploadOptions`, which reads like configuration, not an error. Files work around this by importing it under aliases like `UploadError` or `DriveErrorType`. I want it named for what it is, so code that handles upload failures is clear.

The enum in app.upload holds failure reasons: NO_INTERNET, DRIVE_FULL, FILE_TOO_LARGE and more. Its doc says DriveUpload derives them from the thrown error and the file size. Its name, `DriveUploadOptions`, hides that. Several files already alias it on import, so the same type appears under three names. In HandleUploadSeventhLambda, its sibling lambdas, VoiceApplication2 and the fragment it is `UploadError`. In the player activity it is `DriveErrorType`. Elsewhere it keeps its real name. Adding another alias would not help. Renaming the enum itself to `DriveUploadError` lets every caller use one name with no alias.

Here I drop the alias import and retype the `error` constructor parameter. The lambda's body and its switch to the main thread stay the same. Every other user must follow in the same pass, or the build breaks:
- the sibling lambdas
- DriveUploadCallback.onUploadFailure
- the step coroutines
- DriveUploadItem.options
- VoiceApplication2
- the fragment and activity `when` branches

Other users probably exist too, so I'll search for the old name. No behaviour changes, so a compile plus the existing failure-handling tests should cover it.